Tests that have to set up server state do it through a raw HTTP helper that lives as a public static in BookDetailActivityTest, and other test classes borrow it from there. Setting up server data should go through one shared way of calling the stub server, owned by the test base rather than by one activity test.

Right now CollectionActivityTest statically imports `post` from BookDetailActivityTest and uses it to collect eleven chapters before launching. That `post` builds an OkHttp request by hand against `SERVER.baseUrl()` plus "app/teacher/", sets the X-Access-Token header, parses the reply with Gson and asserts `success`. That ties an unrelated test to another test class's internals. I am making `call(token, path, json)`, with the token first, the one call site for every test, and removing `post`. Going by how newTeacher reads the token directly off the returned JsonElement, `call` probably hands back the result part of the reply rather than the whole envelope. I still need to check that it fails the test when the server reports failure, just as `post` did.

In this file that means dropping the static import of `post` and rewriting the collect loop with the argument order swapped. `newTeacher` is still imported from BookDetailActivityTest. The test itself should still show the eleven collected chapters as it does now. Other users of `post` elsewhere need a look so nothing still refers to it.